The login presenter is named `StateHolder`, a generic name that doesn't say what it's for. That makes the login code harder to find and to follow. It should carry a name that says it is the login screen's presenter, and everything that refers to it should follow.

The presenter class holds the login state: `user`, `loginAnswer` and an error message. It is used by the login screen through `BaseMvpActivity<StateHolder>` and `providePresenter(..., StateHolder::class, ...)`. This file adds a `login(phone, code)` extension on it that launches in `scope`. The name `StateHolder` reads like a general utility rather than the login presenter, so I'm renaming the class to `LoginPresenter` and moving it. A typealias would keep the old name alive, and I want it gone.

In this file, only the receiver of the extension and the KDoc links to `user`, `loginAnswer` and `errorMessage` change. The body stays as it is. The activity's type argument and its `::class` reference move with the class. Any other place that imports or mentions `StateHolder` still needs a look, probably including imports after the move. A compile of the login screen is the real check, and so is a test that `providePresenter` still resolves the renamed class.